On the note exchange screen, the note count shown comes from the server, but the balance check run at confirmation still uses the count passed in when the screen was opened, or 0 if none was passed. The two can disagree, so users with enough notes may be refused, or the check may pass on a stale number. The check should use the server's count once it arrives.

Today initData sets noteCount from the "noteCnt" intent extra, defaulting to 0, and puts it in mTvNoteCnt. When getExchangeHome returns, showHomeInfo overwrites the label with exchangeNoteHome.noteNum but leaves noteCount alone. The comments there say outright that noteCount keeps the intent value. confirmExchange checks the balance against noteCount. So the user can see one number while the check uses another. This is worst when the launcher passes no extra at all, because every exchange then looks unaffordable.

The fix is to parse noteNum into noteCount inside showHomeInfo, right where the label is set. noteNum is a string, so a value that is not a number needs handling. On a NumberFormatException I keep the previous noteCount instead of resetting it to 0, so a bad server value never lowers a valid intent count. One gap stays: if noteNum is unparseable, the label still shows that raw text while noteCount holds the old number. I'll update both comments to describe the new behaviour. A test should cover three cases: a numeric noteNum replaces the intent value in noteCount; a non-numeric noteNum leaves noteCount unchanged; and confirmExchange then checks against the server count.